The so-library download step in the new-year loading flow calls `setDownloadListener` and `shouldDownloadSo` with no visible receiver, so it is hard to tell which object owns them. A name clash could silently change what runs. Every call should clearly target `StableSolibUtils`, with unchanged behaviour.

Today the else branch wraps the download logic in `StableSolibUtils.run { ... }`, so `setDownloadListener(...)` and `shouldDownloadSo(...)` resolve against `StableSolibUtils` only as an implicit receiver. Inside that block, a same-named member of the view model or of `NawaModelLoadViewModel` could not take over the call, because `StableSolibUtils` is the innermost implicit receiver. The `it` inside the `shouldDownloadSo` callback already refers to the emitter, and that scope is easy to misread too.

I keep a plain `run { }` block so the else branch keeps its shape, and I qualify each call with `StableSolibUtils.` instead of restructuring the emitter logic. The ordering must stay the same: when no download is needed, the listener is cleared with null before `onNext("")` and `onComplete()`, so a late callback cannot emit on a completed emitter. A test should pin down that ordering and check that progress still flows through `onPercent`.